The master flag that switches music and sound on and off is named `GfxOnOff`, as if it were about graphics. Anyone reading the sound question, the settings toggle or the music code gets misled. It should carry a name that says it controls sound, and behaviour should stay the same.

The Options screen's `soundText` chooses between TID_SOUND_ON and TID_SOUND_OFF from `dormerix.system.Options.GfxOnOff`. `currentItemSelected` reads and flips the same flag while it calls `disableSound`/`enableSound` and sets the volume to silence or, if it was silent, to low. Nothing about graphics uses it. The doc comment on the field already says it means music and sound. The misleading name is the whole problem, and it has spread. The comment in `MasterSoundSwitch` even says "Graphics effects stay off", which probably came from the name.

I'll rename the field to `SoundOnOff` and leave its meaning alone. A second field or an alias would leave two names for one state. Every reader and writer has to move together: this screen, `ApplicationData.SetMusic`, `LoadingScreen`, the `MasterSoundSwitch` constructors and buttons, and the tests that assert the flag. Other references still need a look so the build stays clean. The existing tests should keep showing that the toggle flips the flag and that music stops and restarts with it.